During onboarding, the preferred branch can be sent as the literal text "null" when neither the GPS path nor the zip path has set a location. A zip lookup's answer can also still arrive and set a branch after the location was cleared, or after that lookup had failed. The wanted outcome is that no branch is sent as "-1", and that stale or failed zip lookups never change the screen's location.

When onboarding finishes, the code calls updateUserPreferredBranch(String.valueOf(locationId)). If locationId was never set, this sends the string "null" instead of the "-1" that already means "no branch" elsewhere, for example in the path that runs clearLocation. I'll pass locationId when it is non-null and "-1" otherwise. Fixing this at the call site keeps the session API as it is.

In lookupZip, the code subscribes to geocodeResult.take(1). If the geocode fails, that subscription stays open, and a later success, probably from a different lookup, would be treated as this lookup's answer. Adding takeUntil on the same service's geocodeError ends it when the error fires. The branch that has no last known location and calls clearLocation should also unsubscribe zipLookupSubscription and zipErrorSubscription first, so a pending zip answer can't bring the location back. I should check that both fields are always assigned before that branch runs, or the calls could hit null.

Tests should check that "-1" is sent when locationId is null, that an error followed by a later success leaves the location unset, and that clearing the location drops a pending zip result.